The push-machine screen and its free-play top-up dialog can show the layout's sample labels, such as "Task name", "Task reward", "Title" or "Lowest", instead of real content. This can happen while data is still loading or when the dialog opens. Our tests only check model values, so a user seeing these sample words goes unnoticed. The test should fail whenever sample text reaches the screen, and it should confirm that the real task name and gear prices are what appear.

Today the push-machine test opens the activity, sees the guide is visible, waits for IORoomResultPCityEvent and then polls until the first store task's name equals tv_task_name's text. That proves the view's text is right but not that it is visible. It also says nothing about what the screen shows before the room result arrives, when placeholder labels are most likely to leak. The free-play path checks coins and bonus points, then backs out, and never opens the balance top-up dialog. I'll rely on a shared helper in AccountTestSupport, which MachineTestSupport probably extends. It idles the main looper briefly, collects the visible text of the screen and its dialog, and fails if any given word appears as a whole label.

Right after opening, and before the room result, I check that neither "Task name" nor "Task reward" is visible. After the event I also require task.isShown(), so that a correct text on a hidden view does not pass. In the free-play part I tap frameLayout_balance and wait for tvItem1Money to exist. I then assert that its price is non-empty and actually appears in the visible text, and that none of the dialog's sample labels (Time, Title, Title main, Title sub, Lowest, Lowest2, Item1old money) shows. Then I close the dialog with imageViewClose so the existing back-press confirmation still finds tv_positive. Other screens probably need the same check with their own label lists.